The multi-select view starts collecting selected titles when its attributes holder is set, and that collection never stops. It keeps running after the view leaves the window, and every new holder starts another collector. The collection should follow the view's attachment: stop when the view is detached, pick up again when it is reattached, and never leave more than one active at a time.

Right now setAttributesHolder turns selectedTitlesChannel into a flow with receiveAsFlow, calls setText in onEach, and uses launchIn on a fresh CoroutineScope(Dispatchers.Main). It throws away the Job that comes back. Nothing can cancel that coroutine, so it holds a reference to the view after detachment, and each call to setAttributesHolder adds another consumer on the same or a new channel. Because receiveAsFlow consumers fan out and do not each get every item, a leftover collector can take updates meant for the live one. I want one Job field. setAttributesHolder cancels the current job before storing the new one. onDetachedFromWindow cancels it and sets it to null. onAttachedToWindow starts a job only if none is running and a holder exists. That last check matters because the holder may be set before attachment, and then a second start would give two collectors.

I'm keeping the ad-hoc Main scope instead of switching to a lifecycle-aware scope, because this view has no lifecycle owner to tie into. The attach re-subscribe probably depends on setAttributesHolder saving the holder in the field. I need to confirm that happens, or reattachment will do nothing. A test should check that detaching stops setText updates, that reattaching brings them back, and that setting the holder twice leaves a single collector.